The GraphQL operation classes, starting with the video-by-id query, still import their adapter context, object type, operation-data marker and JSON writer from local `graphql` and `json` packages. Those no longer match what the Apollo apollo3 runtime expects. I want these operations to build against and plug into the apollo3 API types directly, so that serializing variables and returning response data go through the real Apollo contracts.

Right now the video-by-id query's `serializeVariables` takes a `graphql.AdapterContext` and a `json.JsonWriter`. Its `VideoItemData` implements `graphql.OperationData`, and `ObjectType` comes from the same local package. Sibling operations such as `DJUserIdQuery`, `BroadcastScheduleQuery` and the bookmark and playlist mutations are moving to apollo3 in the same way. So this file has to follow, or it will disagree about the parameter types it overrides. I am swapping in `com.apollographql.apollo3.api.CustomScalarAdapters`, `com.apollographql.apollo3.api.json.JsonWriter`, `com.apollographql.apollo3.api.ObjectType`, and `Operation.Data` for the data class. I write `Operation.Data` fully qualified so it does not collide with any local `Operation` name. I leave `Adapters`, `FieldSpec` and `GraphQlQuery` alone for now and do not rename the local interfaces in place.

The body of `serializeVariables` stays the same. It still writes the `params` name and then the `VIDEO_BY_ID_INPUT` adapter. What still needs checking is whether `Adapters.obj(...).toJson` and the `GraphQlQuery` interface signature now accept the apollo3 `JsonWriter` and `CustomScalarAdapters`. A test should serialize a `VideoByIdInput` and check that the JSON keeps the `params` key. It should also confirm that `VideoItemData` can be used as an apollo3 `Operation.Data`.